The dispatcher provider in io.didomi.sdk hands out dispatchers through an unclear `unnamed` package (`lq2`, `DispatcherDefaults`) instead of kotlinx.coroutines types. Code and tests that construct or run against the Didomi SDK need ordinary coroutine dispatchers they can build, read and run normally.

Right now `DispatcherProvider` returns `lq2` from `getIoDispatcher` and `getMainDispatcher`, backed by `DispatcherDefaults.IO` and `DispatcherDefaults.Main` from an `unnamed` package. These names are unclear, and anything consuming the provider has to go through that indirection instead of the standard coroutine API. The provider's KDoc describes "the IO dispatcher held by DispatcherDefaults", so it points at the `unnamed` holder rather than plainly at kotlinx.coroutines. I'll return `CoroutineDispatcher` and use `Dispatchers.IO` and `Dispatchers.Main` directly. Adding another wrapper or alias would keep the opaque layer for no benefit.

Callers that typed values as `lq2` will probably need to be updated, and the `unnamed` imports may then be unused elsewhere, which needs a look. The main dispatcher under Robolectric depends on the Android main looper, so a Robolectric test that initialises Didomi via `provideReadyDidomi` in `runBlocking`, then sets user status and checks vendor consent, is a reasonable check that these dispatchers work end to end.